When a ride is paused and the app is reopened, home should send the rider to the pause page, and that page's performance section should label only the rows that actually hold data. With no bike linked, the live row stays hidden, so its header should not appear over empty space; the rider should see just the speed and altitude headings, in that order. Nothing in the home-screen tests checks this path today, so the pause page's headers could regress without notice. I want a test that drives a real paused ride end to end and checks exactly which headers are visible.

The home-screen test class currently covers two things. The bike-connected notice closes itself after its timer. On the small screen, the user tab's events page keeps its Add button inside the window, and that button opens the event form. Nothing covers what home does when a ride is paused, or what the pause page shows once it opens. I want a test that checks the performance section of the pause page and keeps only the headers of rows that have content.

The paused ride has to be real. Faking the logger's state risks drifting from how the app actually resumes a ride. So I sign in the default user, load the profile, create a bike, and fill it in with updateBike. Then I start and pause the itinerary logger through a ServiceLauncher built on the DucatiApplication. Under Robolectric, starting a service only records an intent and never runs it. So I build a LoggerService myself and hand it each intent through onStartCommand, then idle the main looper.

The application starts other services on its own, so I can't just take the first started service. I'll add a small helper, deliver, that drains the started services and delivers the first one whose component is LoggerService. If no such intent turns up, it throws an AssertionError, so a launcher that stops starting the logger fails loudly instead of leaving the test in a strange state. I call it once after the start and once after the pause.

Next I build HomePageActivity and wait with ScreenHosts.waitFor until it has started a next activity. That activity should be RidePauseActivity. I build the pause page from that same intent, so it gets whatever extras home passes. The performance rows live in the recycler inside container3. Loading is asynchronous, so I wait until that recycler is shown and has three children before looking at any headers.

The bike has no link, which is the edge case that matters. The live row is still one of the three children, but it is hidden, and its header must not show. I check each row's header with isShown rather than getVisibility, because isShown also takes hidden parents into account, and a header inside a hidden row is exactly what I want to exclude. I collect the visible header texts and compare them to the stats_tab_speed and ride_dashboard_item_altitude strings as an ordered list. This checks both which headers appear and their order, and reading from resources keeps the test independent of locale wording.

The new code needs imports for ViewGroup, TextView, DucatiInterface, RidePauseActivity, DucatiApplication, LoggerService, ServiceLauncher, ArrayList and List. The class comment should also mention the paused-ride scenario. Whether the pause page already hides the header over the hidden live row still needs a look when I run this test. If it doesn't, the adapter that binds the performance rows is probably where the header visibility needs fixing.